The binding classes, ServerBuildLayoutBinding among them, are built on a project-local root-view interface and a child-view lookup helper rather than on AndroidX ViewBinding. They should implement the standard ViewBinding contract and use its child lookup, so that code expecting ViewBinding accepts them without adapters and the bindings match the rest of the AndroidX tooling.

Today ServerBuildLayoutBinding implements unnamed.RootViewBinding. Its bind method checks that two children exist, ids 2131362111 (an AppCompatImageView) and 2131362316 (a LinearLayout), by calling ViewFinder.findChildViewById(i, rootView), with the id first. It then casts the root to ConstraintLayout. I will switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the view first and the id second, so each call has to swap its arguments. A simple import swap is not enough. The sibling bindings get the same treatment. ItemProductInformationBinding already passes the view first, so its call shape stays as it is.

I keep the null checks, the presence-only casts and the ClassCastException behaviour exactly as they are. The BindingErrors import stays. The only edits here are the interface, the imports and the argument order. The ViewBinding contract probably expects a getRoot method, and this class's existing root accessor still needs a look to confirm it satisfies that. I also need to check that the viewbinding dependency is on the classpath. A test should confirm that bind still fails when either required id is missing, and that it returns a binding whose root is the given ConstraintLayout.